Several home-screen tests reach views that sit further down a scrolling list. Today only the home tab test can scroll its own list until a view is wholly on a phone-sized screen, and only for the home list. The product detail test still clicks the promotions' "more" block straight from code, whether or not a user could see it. That tap should happen the way a user does it: scroll the detail page's list until the promotion row with the wanted text shows that block in full, then tap it. Any home-screen test should be able to do the same with any list.

Right now HomeTabTest has a private helper that takes a MainActivity and a view id. It always scrolls R.id.swipe_target, and on each turn it searches the whole decor view returned by onScreen for the first view with that id that is shown and whose visible rect is as tall as the view itself. The product detail screen scrolls a different list, activity_product_detail_rv_content. Also, the "more" block id probably repeats in every promotion row, so "first view with this id" cannot pick the row for "满200返5元券". That is why the detail test falls back to row(...) plus click, which checks nothing about what the phone shows.

So I am moving the helper into HomeScreens and giving it the list id and an optional text. After onScreen(activity) on each turn, I walk the list's direct children instead of the decor. For each row I look for a wholly shown view with the id, and when a text is given I also require find(row, text) to hit that same row. Searching per row is what ties the id to the text. A whole-decor search cannot do that. A null text keeps the old behaviour for the home tab calls, which now pass R.id.swipe_target and null. The fully-visible test is the same as before: OnScreen.shown, getGlobalVisibleRect, and a height match. Partly clipped views are still skipped.

Each turn scrolls by a third of the list's height and then idles 100 ms, so no row is jumped over. After 40 turns it throws an AssertionError naming the id's resource entry. HomeTabTest drops its private copy and its Rect and ViewGroup imports. The detail test should pin these steps: tapping the block opens the promotions pop-up, the promotion inside opens OrderRebateActivity, and the close button dismisses the pop-up.